The timer screen's activity class is full of misspelled and vague private names: a hero-view flag spelled "Eanble", a spell-refresh method spelled "updaet", a click-setup method missing a "k", a "showSpellTimeAcitivty" helper, a "Kepp" listener, a mask-clearing method called "moveMask", and throwaway local arrays named tempView1 and tempView2. These make the code hard to search and read, and they invite new code to copy the typos. The names should be spelled correctly and say what they hold or do. Behaviour must stay exactly the same, since this is cleanup only.

The activity works as it is, but many private names are misspelled. The hero-pickable flag is mEanbleHeroView. The method that redraws all ten spell slots is updaetAllSpellView. The method that wires spell-time text clicks is setClicOfSpellTimeView, and it sits next to setClickOfSpellView and setClickOfHeroView, which makes the inconsistency plain. The helper that opens the ListDialog for spell times is showSpellTimeAcitivty. The shared running-mode listener is mKeppTimeRunListener. Someone grepping for "update" or "Activity" misses these, and the misspellings tend to spread into new code.

Two names are not typos but still mislead. moveMask is called when the stop path switches the mode back to MODE_SETTINGS. According to its comment, it clears every mask while leaving the stored start times alone, so removeMask says what it actually does. Inside the spell updater, tempView1 and tempView2 are the first-spell and second-spell view arrays for the five lanes, indexed the same way as getSpell(i, 0) and getSpell(i, 1). Calling them firstSpellViews and secondSpellViews makes that pairing readable at the point where setImageWithTextView is called.

I considered leaving the names alone and only fixing comments, or adding correctly spelled wrappers that forward to the old ones. Both options keep the bad names around. Every identifier here is private to the class, so a straight rename is the simplest fix. It touches only this file's call sites, and it changes no behaviour or persisted state. No string keys are involved. Extras such as "SPELL_INDEX", "TITLE" and the request codes keep their values. The same kind of cleanup is going on across the project: getSuggsetText becomes getSuggestText, MGS_SETTINGS_MEDIA becomes MSG_SETTINGS_MEDIA, and isNoneHeroOfNowUseList becomes hasHeroInNowUseList. Renaming here fits that work.

The main risk is a missed call site. updaetAllSpellView is called from every SPELL_* branch in onActivityResult, from the init sequence, and from the clear/reset path in settings mode. showSpellTimeAcitivty is called from all ten spell-time listeners. mKeppTimeRunListener is attached to the four buffer views, the baron and dragon views, and all ten spell views in setKeepTimeRunView. mEanbleHeroView is set where mTopHeroId == -1 and read in updateHeroClickAction. Because these are compile-time references in one class, the compiler will catch any stale name. I'll still search the file for the old spellings afterwards, in case any remain in comments. Reflection or a layout onClick attribute could in principle refer to these methods by name. That seems unlikely for private members, but it is worth a quick search of the resources to be sure.

No other file needs to follow this rename, since nothing outside the class can reach these private members. Any test that uses reflection to read fields or call methods would need its string names updated, so I should check the test sources for "Eanble", "updaet" or "moveMask".

Since nothing is meant to change, tests should pin down the behaviour around the renamed code. Picking a spell for each lane-slot request code should update the matching first or second spell view's image and time. Tapping a spell-time text should open the list dialog with the spell-time title. In running mode, tapping a timer should mask it and make it unclickable. Returning to settings should clear all masks while keeping the start times. Hero views should be clickable in settings mode only when no top hero was passed in.